In the snap rotation input handling, the flag that holds whether either Shift key is held is named `big`. Shift only reverses the rotation direction, so the name misleads anyone reading or changing the code. It should be named after what it does, with behaviour unchanged.

The comment in SnapManager already says Shift on either side reverses the rotation direction. The code reads the left and right Shift keys straight from the window handle and stores the result in `big`. That boolean then picks the sign passed to tryRotate: -1f when it is set, 1f otherwise. Nothing about it concerns size or magnitude, so the name contradicts the comment and invites someone to later tie it to a larger step. Renaming it to `reverse` makes the declaration, the comment and the ternary in the tryRotate call all say the same thing.

This is a pure rename of a local variable. The GLFW key checks, the cooldown logic and the values passed to tryRotate stay as they are. I still want to search for any other local or field using `big` with the same meaning. A test, if one exists, should confirm that holding Shift still passes -1f and releasing it passes 1f.